Two tests in DashboardTest build a blood glucose reading by hand and put it on the test server, and the code is the same apart from the level (6.5 in one, 7.5 in the other). One test checks that a sync brings a server reading into the database. The other puts a reading on the server after an offline dashboard. Each new sync test would copy those JSON fields again, and a change to the server's reading format would have to be made in every copy. I want the tests to state only the level, with the reading built in one place. Test behaviour must not change.

Right now both syncBringsServerReadingToTheDatabase and the later offline/online test create a JsonObject and fill in the same fields. Id is a random UUID, UserId comes from user.getWebId(), and Date is one hour before now, formatted as yyyy-MM-dd'T'HH:mm:ss. Then come Level and IsDeleted set to false, and the object is passed to server.server().putReading("BloodGlucose", ...). The only thing that differs is the level. The problem is pure repetition: the reading format belongs to the server, and if it changes (a new required field, another date pattern) both copies have to change together or drift apart.

I'll move the construction into a private instance method on the test class that takes the User and a double level. It needs the server field, so it can't be static, and that's fine. I considered having it return the JsonObject and leaving the putReading call in each test, but neither test uses the object afterwards. Putting it on the server inside the helper keeps each test to a single line that says what it means, and the name says where the reading ends up. A builder with optional date or deleted flag would be too much. Neither test varies those, so I'll add parameters only when a test needs them. The doc comment will state the fixed part: the reading is taken an hour ago and is held by the server.

Things to keep the same: each call still makes a new UUID, so repeated calls stay distinct. Date is still computed when the call runs, so in the second test it is worked out after the proxy port is restored, as it is now. The level is still sent as a number, because addProperty takes a Number for the double. No other file changes. The tests need no new assertions. The check is that both still pass as before, with the tile count waits and the level assertions working exactly as they do now.